A few small blemishes in the emulator activity make it harder to read and debug. Its static log helper writes under a hard-coded "NES" tag even though this is the GBC class, so its output is hard to filter alongside the rest of the game's logging. The per-frame method is misspelled "doDrame", and the doc comment repeats the typo. Several URL-encoding lines end in a stray double semicolon. This is a tidy-up with no change in behaviour.

Today `GBC.log` calls `Log.i("NES", log)`. The literal is probably a leftover from another emulator, and it splits this class's messages from anything else logged under the game's tag. I want it to use `TAG_GAME`, so there is one tag to filter on and one place to change it. I still need to confirm that `TAG_GAME` is reachable from `GBC` and holds the value the rest of the game logs under. The private synchronized `doDrame` is plainly meant to be `doFrame`. It is called from the frame loop between `notifyStartFrame` and `notifyEndFrame`, and the comment on `loadState` refers to it by the misspelled name. I rename the method, its call site and the comment together so they stay consistent. Because it is private, nothing outside the class should depend on the old name, but a quick search for other references is cheap.

The doubled semicolon after `URLEncoder.encode(obj,"UTF-8")` in the GL-thread callback compiles to an empty statement, so removing it is cosmetic. The same pattern sits in the two `JSConnect` callbacks, and I clean those at the same time. None of this touches encoding, callback strings or frame timing. There is nothing new to test beyond confirming the build compiles and that log output now appears under the game tag.